When someone searches the bill list for text that no bill's shown fields contain, the list shows every bill again. It should come up empty instead. Then the user can tell that nothing matched, rather than thinking the search did nothing or that every bill matched.

The bill list adapters, BillBriefAdapter and BillPreviewAdapter, decide whether a filter is active by asking whether the list of matched indices is non-empty. A keyword that matches nothing therefore looks the same as having no filter at all, and positions fall back to the whole data table. To fix this, I keep a separate boolean that is set whenever a keyword filter is applied, even one with zero matches, and cleared only when the keyword is empty. hasFilter and hasFilteredItems return that flag. publishResults passes null for an empty constraint so the flag turns off, and BillPreviewAdapter.clear goes through updateFilteredItems(null) so the flag resets too. There is one edge case: a non-empty keyword with no search fields now gives an empty list, where before it showed every bill.

For tests, the activity test types a keyword that no bill holds and waits for the earlier match to disappear from the list. A new adapter test checks that a matching keyword keeps one bill, a non-matching keyword keeps none, and clearing the keyword brings back both.